In the comment list, rows that scroll back into view sometimes keep the wrong appearance. A non-first row can show the highlighted top-comment colour, and a comment with a floor number can lose its "#n" floor label after it has been hidden for another comment. Every row should show its own background and floor label, whatever row it is reused from.

The bind code in CommentListAdapter sets the background only when position == 0. There it picks moments_top_comment if presenter.isTargetComment reports the id, using "-1" when the id is null, and white otherwise. For every other position it leaves the background alone. RecyclerView reuses item views, so a view that was bound as the highlighted first row keeps that colour when it is bound again at another position. tv_floor has the same problem: a floor of 0 or less sets it to GONE, but a positive floor only sets the text and never makes it visible again. A reused view therefore keeps a hidden floor label.

I'm keeping the fix local to the bind path so that each branch sets the state fully. Rows other than the first always get white. The branch for a positive floor sets tv_floor to VISIBLE. Resetting these views when they are recycled would also work, but setting them at bind time matches how the other fields here are filled. A test should bind a view as the highlighted row 0 with no floor, then bind it again at a later position with a positive floor. It should check that the background is white and that tv_floor is visible with "#n".